The help screen's view binding class does not line up with the ButterKnife library the app builds against. It looks up its required views, attaches its click listeners and implements its unbind step through short, unclear names such as `c.c(...)`, `new b()` with an `a(View)` callback, and a `b()` method. None of these match the library's public API. As a result, the help fragment's feedback, FAQ, about, privacy and EULA entries cannot be wired up reliably, and `Unbinder.unbind()` is not actually provided. I want the binding to use the library's real API. The behaviour should stay the same: each tap calls its handler, and unbinding twice still fails.

Right now `HelpFragment_ViewBinding` finds five frame layouts with `c.c(source, id, "method '...'")` and stores each one in its own field. It gives each a listener built from `new b()` that overrides `a(View)`, and that callback calls `onFeedbackClick`, `onFaqClick`, `onAboutClick`, `onPrivacyClick` or `onEulaClick` on the target. The teardown method is named `b()` and carries `@Override`. It checks `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and otherwise clears it.

The trouble is that `butterknife.c.b` and `butterknife.c.c` are unclear names that do not correspond to ButterKnife's published classes. `Unbinder` declares `unbind()`, not `b()`, so this class does not satisfy the interface it claims to implement, and the `@Override` on `b()` has nothing to override. The fix is to refer to the library's actual entry points. `Utils.findRequiredView` does the required lookup, `DebouncingOnClickListener` with `doClick(View)` provides the click listener, and `unbind()` does the teardown.

I could instead add local shim classes under `butterknife.c` so the current names resolve. That would hide the mismatch rather than fix it. I could also drop the generated bindings and call `findViewById` by hand, but that is a larger rewrite across every fragment for no gain. Switching to the real API keeps the structure as it is, including the same ids, the same descriptive strings passed to the lookup, and the same per-view fields, so the error messages for a missing view stay as meaningful as before. Using `DebouncingOnClickListener` also keeps the existing debounce behaviour rather than introducing plain listeners. The body of `unbind()` should stay as it is, so a second call still throws.

The same mismatch exists in the other bindings. Login, register, registration and feedback all need the same treatment. Feedback also uses `Utils.castView` and `Utils.castParam`, registration also uses `Utils.castView`, and all four use `Utils.findRequiredViewAsType`. Any remaining `_ViewBinding` classes still need a look. A test should inflate the help fragment and confirm that each of the five views invokes its matching handler when clicked. It should also check that `unbind()` clears the target and that calling it a second time throws `IllegalStateException` with "Bindings already cleared."